The shared list-pick and banner-click handler sits in the androidx.constraintlayout.core.state package under the unclear name a_2. Its own doc comment has to warn readers that it is not library code. It should live in the app's UI handler package under a name that says what it does, so readers stop mistaking it for library code.

Right now CollectionnExchanngeStepOneActivity imports a_2 from androidx.constraintlayout.core.state. It sets adapter.listener to new a_2(7, this), where the int picks which screen's handler runs and the second argument is the host screen. The same class backs CheckInStepOneActivity with kind 6, SearchPifuActivity's history adapter with 10, and MineFragment's banner with 12. The name tells a reader nothing, and the package suggests it belongs to constraintlayout, which is why the class doc has to explain itself.

I'm moving the class into app.ui.handler, next to ScreenClickListener, and naming it ScreenPickListener. I'm keeping the kind/host constructor and the SelectListener and OnBannerListener interfaces as they are. This is a rename only, so every kind value at the call sites stays the same. Splitting it into one class per screen would be a larger change that I'm not making here.

Every user has to switch over. Here that means the import and the constructor call. SearchPifuActivity uses a fully qualified name, so it needs a new import. Compiling the project should show whether any other reference to a_2 is left.